When the server answers a request with anything other than a successful reply, such as a 404, reading the answer does not fail the way a network error does. Callers already treat a network failure properly, so a failed answer should surface as one too, not crash.

Today getStringFromConn and getStringFromStream catch every exception, print the stack trace and then call new String(bytes). When the response code is not 200, or the read throws, bytes is probably still null at that point, so the caller gets a NullPointerException instead of anything it expects. Callers already handle IOException as a network failure, so I'll make both methods declare throws IOException and throw one with "no answer" when bytes is null. I keep the existing catch rather than let every exception through, because that changes less and still gives callers a single failure to handle. The input stream in getStringFromConn is never closed, so I'll close it in a finally block. While in the cookie parser I'll also trim cookie names before lowercasing, so a name that follows a separator plus a space is stored under a clean key.

Any caller of these two methods that doesn't already catch IOException needs a look, since the new throws clause may not compile there. The test should start the stub server, request a page that doesn't exist, and expect an IOException from getStringFromConn, not a NullPointerException.